On a fresh install, the home screen now sends first-time users to the language screen and closes itself. StartApp, which launches the app's launcher activity and captures its window, therefore captures a finishing home screen and not what a device actually shows. It should capture the screen the user really sees on first run.

StartApp looks up the launch intent for the package, resolves its component to an Activity class, and builds it with Robolectric's setup. It then idles for about three seconds and reads the decor view. HomeActivity now checks the "tour_done" flag in the "intro" preferences. When the flag is unset, which is the case in a clean Robolectric environment, it starts LanguageActivity, calls finish() and returns before setContentView. The captured root is therefore an empty, finishing activity.

I am using shadowOf(activity).getNextStartedActivity() and following that one started intent only when the activity is finishing. An activity that merely starts something while staying open keeps the original behaviour. I could set tour_done first, as openFromHome in TestSupport now does, but that would hide the first-run path this harness should show. I follow exactly one hop. The language screen itself starts nothing until Done is pressed. The idle and capture steps stay the same. A check should confirm that on a clean run the captured window is LanguageActivity's layout.